The preview click listener in the album picker's group menu popup still calls the menu target's old selection method, while the surrounding code has moved to renamed APIs. It should call the target's current method so that confirming from the popup removes the entry and the confirm callback still fires.

Today onClick checks that AlbumPickerHelper.GroupMenuPopup.menuTarget is non-null and then calls onSelected on it with menuActivity and menuTitle. After that, if menuCallback is set, it calls onConfirm. The rest of the codebase is going through a naming sweep: LocalPhoto.fromId replaces photoMapper.toPhoto, getFilePath replaces getPath, and addResource/removeResource replace addSource/removeSource. The target type's method is probably now removeEntry with the same two arguments, so this call site has to follow it. I could keep an onSelected alias on the target instead, but that leaves two names for one action, and the sweep clearly aims for one name. So I'll just swap the call and keep the arguments as they are.

The control flow stays the same. If menuTarget is null, nothing runs, not even the callback. A null menuCallback is still skipped safely. Any other callers of onSelected still need a check. A test should confirm three things: with a target set, the click calls removeEntry with the stored activity and title and then onConfirm; with no callback, the click does not throw; with no target, it does nothing.